Several generated ButterKnife view-binding classes, including the one for ChangeAssetIconActivity, call their lookup helpers through a class named `Utils_2` in `butterknife.internal`. The bindings should instead use the standard helper class that the ButterKnife library provides in that package, the same way across every binding class in the app. This matters because the binding classes need to compile against the library the project actually depends on. They also need to keep finding, type-checking and wiring up views on screen exactly as they do now, with no visible difference to users.

Today this binding class imports `butterknife.internal.Utils_2` and routes every view lookup through it. That includes the `findRequiredViewAsType` calls for `title`, `subTitle`, `recycleView`, `errorTitle`, `errorMessage` and `errorLayout`. It also includes the `findRequiredView` plus `castView` pairs for `errorTryAgain` and `errorExit`, and the bare `findRequiredView` for `back`, which has no field and only a click binding. The name `Utils_2` is unclear to me, and I doubt it is what the library ships. The helper ButterKnife exposes in `butterknife.internal` is `Utils`, and every call here matches its API.

The fix I want is the smallest one that lines the file up with the library. I will swap the import to `butterknife.internal.Utils` and point each call at it. Argument order, id, description string and target class all stay as they are. I considered keeping a local `Utils_2` shim, or adding a wrapper that forwards to `Utils`. That would leave an odd extra class to maintain and would hide which helper the bindings really depend on. Calling the library helper directly matches the normal shape of these bindings and needs no new code.

The signatures matter. `findRequiredViewAsType` takes the source view, an id, a description and a class. `findRequiredView` takes the source, id and description. `castView` takes an already-found view, id, description and class. I still need to confirm that the `Utils` in the ButterKnife version the project depends on has these exact overloads, so that the swap is a pure rename. The description strings, such as "field 'errorTryAgain' and method 'onViewClicked'", feed the exception message when a view is missing or has the wrong type. They must stay unchanged so failures still name the field. The `view1412`, `view1410` and `view1431` holders and the `DebouncingOnClickListener` setup should not need touching. Any `Utils_2` use in the parts of the class I am not editing, such as `unbind`, still needs a look.

One odd spot stays as it is. `title` is looked up with `R.id.title` resolved against the imported `com.chaos.view.R`, while every other id uses `com.galnolor.vts.R`. A comment in the class calls this out. It is outside the scope of the import swap, and whether that id resolves to the intended view is a separate question I should check rather than change blindly here.

The same rename has to happen in every binding class that uses `Utils_2`. That includes ChangeLanguageActivity, AutoTripFragment, ManualTripFragment and others. If any file is missed, the build keeps depending on `Utils_2`. After the sweep, I will search the whole project for remaining references to `Utils_2`. If nothing else uses it, any leftover definition of it can probably go too.

For tests, compiling the project is the first check, since this change is about resolving the right class. Beyond that, an instrumentation test should inflate ChangeAssetIconActivity and check three things. Each bound field should be non-null and of the declared type, such as `recycleView` as a `RecyclerView` and `errorLayout` as a `CardView`. Clicking `errorTryAgain`, `errorExit` and `back` should each reach `onViewClicked` with the clicked view. A layout missing one of these ids should still fail at bind time with a message naming the field.